A home row that contains a VOD clip with no category list, which the aggregator may send, should still show that clip alongside the row's other tiles. Today nothing guards this case, so a break in how such a clip is read could silently drop it from the row, or the whole row, without anyone noticing.

The browse tests build home rows from tile JSON returned by a mocked tile-list endpoint. Through the `tile` helper every tile is a regular VOD item. A clip is the same thing marked with an `em_format` of "clip", and the aggregator may send it without any category list. How the real parsing and row-building code handles a clip with no categories still needs a look. What matters here is pinning down the behaviour the user sees: the clip tile appears, and it does not take its neighbours down with it.

Since no other code file changes, I add a test in `TvBrowseJobTest` rather than touching the helper. I take the output of `tile` and splice `em_format: clip` in after `ref_type: vod`. That keeps the clip tile otherwise identical to a normal one. I put it in a row next to an ordinary movie and serve it only for tile-list paths, falling back to `answer` for everything else. The test signs in and presses centre to reach `HomeFragment`. It then awaits both "Alpha Clip" and "Alpha Movie", so it catches both a dropped clip and a broken row.